The generated binding classes for received chat message rows do not agree on where the shared view binding adapters (visibility, background, image loading) live. The record row calls them through an imported `ViewUtils` under `com.elrivia.sun.binding.adapters`. Sibling rows each point somewhere else again. This keeps the module from building cleanly and makes the adapters hard to move or maintain. All of these rows should call the one real adapter holder, so that they resolve and behave identically: checkbox, avatar, time, nickname and attachment visibility, record icon background, and title icon.

In `executeBindings`, `MsgReceiveRecordBindingImpl` sends its view adapter calls through a simple-name `ViewUtils`, imported from `com.elrivia.sun.binding.adapters`. Under the 0x48 dirty mask it toggles the checkbox visibility from the multiple-selection flag and sets the `ivRecord` background from the question icon. It also shows or hides `mboundView15` through `mboundView18` based on `patientBottomContentVisible`, hides `mboundView19` when in multiple selection, and loads the title icon into `mboundView6`. Outside that block, the 0x70 mask drives `mboundView1` from `timeInvisible`, and the 0x58 mask drives the root of the included `tvName` from `TvNameTvNameShow`.

The cause is drift. The static adapters ended up in a nested class, `ViewBindingAdapters`, inside `com.elrivia.sun.adapters.ViewUtils`. The binding impls were never brought into line with that. This file still names an older package. The scale question row uses a lowercase `bindingAdapters`. The doctor-set time row names `com.elrivia.sun.binding.adapters.ViewBindingAdapters`. The gene recommendation row names `com.elrivia.sun.util.binding.ViewBindingAdapters`. Each of these is a different, probably non-existent, type. The whole set should point at one path.

I could keep an import and just change it to the new outer `ViewUtils`, calling `ViewUtils.ViewBindingAdapters.visibility(...)`. Instead I will drop the `com.elrivia.sun.binding.adapters.ViewUtils` import and write the fully qualified `com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters` at every call site. The sibling impls already use fully qualified calls throughout, including for the androidx adapters. Matching that style keeps these generated-looking classes uniform. It also avoids any clash with another `ViewUtils` simple name elsewhere in the project, which I would need to check. The androidx imports for `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` stay as they are in this file. The rewrite only touches our own adapter calls.

The behaviour must not shift. Every call keeps the same target view, the same argument and the same dirty mask. The `setText`, `setVisibility`, `setHandler`, `setData` and `setVh` calls in between are left alone. The order of calls inside the 0x48 block is also unchanged, because `mboundView17` receives text before its visibility is set. The `tvName.getRoot()` visibility call is worth a second look, since it acts on an included binding's root rather than a plain view. The comment about includes running their pending bindings afterwards still holds. I also need to confirm that `ViewBindingAdapters` really exposes static `visibility`, `background` and `loadImage` with parameter types that accept these arguments, especially the boolean-versus-int types of the visibility flags.

The same rewrite is needed in the scale question, doctor-set time and gene recommendation impls, and probably in other message row bindings in the module. Once the last of them is moved, I should search for leftover references to `com.elrivia.sun.binding.adapters`, `com.elrivia.sun.util.binding` and `ViewUtils.bindingAdapters`. If an old adapter class is no longer referenced anywhere, it can be considered for removal afterwards, but only after checking the layouts that declare the binding attributes.

For tests, the first bar is that the module compiles with every row resolving to the single adapter holder. Beyond that, a binding test for the record row should check several things. Toggling multiple selection shows the checkbox and hides `mboundView19`. The patient-bottom flag hides `mboundView15` through `mboundView18` together. `timeInvisible` hides the time header. The nickname include's root follows its flag. The record background and title icon still load on a rebind after `invalidateAll`.